In MapTouchHandler, the tap-to-search code converts the touched map point into coordinates held in variables named s1 and s2. Those names hide which value is latitude and which is longitude, so the correction factors are easy to mix up. Give them meaningful names without changing behaviour.

When the map is tapped, the handler turns the touch position into view.targetPoint through the map projection. It then takes the latitude and longitude in E6 form, divides each by 1000000 to get degrees, and divides again by a per-axis correction factor: 1.000201999323384 for latitude and 1.0000624121875177 for longitude. Both results are turned into strings, and the filter on view.hotelSearch is reset before the two values are passed to setLatitude and setLongitude. The names s1 and s2 say nothing about which axis each string holds. Because the two factors differ, a reader can't easily check that each one goes with the right axis.

I'm only renaming the two locals to latitude and longitude. The arithmetic, the order of the calls and the setters all stay exactly as they are, so behaviour does not change. Both names are local to this method, so nothing else needs updating. No new test is needed beyond checking that it still compiles.